When a profile cover image upload fails partway, for example because the server is unreachable, writing the body fails, or the response cannot be read, the exception is swallowed. The HTTP connection, the request output stream and the opened image stream are then never released. Repeated failed uploads can hold sockets and file handles until garbage collection. I want the upload to release all of these on every path, success or failure. The current behaviour must stay the same: on error it reports not uploaded with an empty URL, and it always reports back to the UI thread.

In the upload branch of `ActionRunnable.run`, the `HttpURLConnection`, the `DataOutputStream` wrapping its output and the `InputStream` from `openInputStream(uri)` are all local variables declared inside the try block. The only handler is an empty `catch (Exception ignored)`. The code between opening the image stream and parsing the JSON probably copies and closes the image stream and closes the output on the normal path, and the comment about skipping "the copy and close" when the stream is null supports that. If anything throws before those points, such as `getOutputStream`, a `writeBytes`, the copy itself or reading the response, control jumps to the catch and nothing is closed. The connection is also never disconnected, even on success.

I am hoisting the three references out of the try, initialised to null, and adding a finally block that closes the image stream, then the output, and then calls `connection.disconnect()`. Each close gets its own try/catch so that a failure closing one resource does not stop the others from being released and cannot escape past the existing catch. I prefer try-with-resources less here. The resources are created at different points with writes in between, the connection is not `AutoCloseable`, and the existing structure and null handling stay easier to follow with explicit nulls. Closing a stream that the happy path already closed should be harmless for the standard streams, and the guarded close covers any that complain. Disconnecting in finally is fine because by then the response has been fully read inside the try. `uploaded` and `imageUrl` are untouched, and the `CoverUpdateRunnable` post after the block still runs in every case.

A test should check three things. When the server connection fails mid-body, the image stream gets closed and the callback reports false with an empty URL. On success, the result is unchanged. A null `openInputStream` result still sends an empty part and raises no error during cleanup.